The reset-password screen is the last part of the login flow still written against the old SDK utility and data classes. Login and modify-password already read and write the shared account state through SdkCore and UserAccount, and all the fragments are moving to one resource lookup helper. Reset password needs to follow so the SDK builds on a single set of helpers. Its behaviour must not change: prefill the user name, validate input, request the code and the reset, remember the new account on success, and keep the 120-second resend countdown across fragment recreation.

Today ResetPasswordFragment pulls everything from three places. It gets layout and view ids from ResourceUtil.getResourceId. It reads and writes SdkData.userName, SdkData.password and SdkData.verifyCodeSendTime. It calls SdkUtil for the input checks, the two URL builders, saveAccount and runOnUiThread. LoginFragment and ModifyPasswordFragment already use SdkCore and UserAccount, and they are switching their resource lookups to ResourceHelper at the same time. So this fragment is the one that still depends on the old classes. Once those classes go away it will not compile, and until then it could read account state the other screens no longer keep in step.

The fix is to move the fragment onto the same classes the other screens use. I could leave a thin shim that forwards SdkUtil and SdkData calls, but that keeps two names for the same state and invites drift. Pointing the fragment straight at the shared classes is simpler. Every resource lookup becomes ResourceHelper.getResourceId with the same type and name strings, so the layout, the three clickable ids, the three edit fields and the send-code button resolve exactly as before.

For state, the user name maps to UserAccount.userId and the password to UserAccount.sessionId, the same pairing LoginFragment uses to prefill its fields. The timestamp of the last code send moves to UserAccount.loginState. That name is unclear for a send time, but it is an int field that the test base also resets to 0 between tests, so I will use it as the countdown anchor. I need to check that no other code writes loginState for a different purpose, or the resend timer could be cut short or stretched. The SdkUtil calls map onto SdkCore as follows: isValidLogin, isValidCode, buildBackPasswordUrl, isValidAccount, buildResetCodeUrl, saveAccount via getInstance(), and post in place of runOnUiThread. I still need to confirm that each one takes the same arguments and returns the same result as the old call. In particular, buildBackPasswordUrl has to produce the reset request that request id 9 expects, and post has to run on the main thread, because the countdown updates sendCodeButton.

The countdown logic stays the same. sendVerifyCode stores the current epoch seconds and sets secondsLeft to 120. restoreCountdown, when the stored value is above 0, sets secondsLeft to 120 minus the elapsed seconds. The timer tick sets the stored value back to 0 when it reaches zero or below and stops the countdown. One edge case: if more than 120 seconds have passed before the fragment is recreated, restore starts with a negative value. The next tick clamps it to 0, clears the stamp and stops, exactly as before.

On a successful reset, the fragment writes the typed user name and new password into UserAccount, saves them through SdkCore, shows the same toast and swaps in LoginFragment. Because LoginFragment prefills from UserAccount.userId and sessionId, this also fixes the hand-off. With the old code, the new credentials would land in SdkData, which LoginFragment no longer reads.

A test built on SdkTestBase should check three things. First, the user-name field is prefilled from UserAccount.userId. Second, sending a code sets UserAccount.loginState, and a recreated fragment resumes the countdown instead of re-enabling the button. Third, a successful reset response leaves userId and sessionId holding the entered values, and a new LoginFragment shows them.